When a message is sent from the composer, the two send flags are wrong. The first is always null, and the second is a snooze flag that has nothing to do with sending. So the account's encryption policy and the user's encrypt choice never reach the send, and a changed recipient key is never confirmed before the message goes out. Sending should respect both.

Today case 10 sets scheduledAt to a hard null, with a comment noting there is no getSnoozeTime to read. It sets snoozedUntilMillis from DraftFlowKt.getComposeSnoozed. It then clears the second flag when the first is TRUE, which can never happen while the first is always null. The send task receives these as two flags it does not use. The flag names look like scheduling, but renderMessage reads these positions as the encryption policy and the user's encrypt choice, where null means automatic. So I fill them from vm.getEncryptionRequired() and vm.encryptChoice, and I keep the local names and the existing null-out so the rule stays in one place: when encryption is required, the user's choice is passed as null.

SendDraftTask's parameters get the matching names. Unless encryption is off, meaning not required and the choice is explicitly false, it confirms changed recipient keys through the key-change dialog first. On cancel it clears composeSending and returns, so the message stays in the composer. Tests should pin down three things: required with a false choice still asks for confirmation, an explicit false with no requirement skips the dialog, and a cancel never calls mail.send.